The user guide has to run end to end: a picked topic leads to the suggested follows. There, "complete" should move on to the closing hint, and "back" should return to the topic list. The guide activity has to keep answering the suggested-follows step's callbacks correctly as that step's callbacks are reworked.

Today the activity builds an anonymous SuggestedFollowsFragment.StepListener with two methods. onNextStep(boolean isHeadNodeClick) moves on only when the flag is true, and the comment there notes that backLayout is never made visible again. onPreviousStep(boolean isBackNodeClick) calls showInterestedTopicFragment() when its flag is true. The suggested-follows step is being reworked so that its "complete" action closes it out. Its listener callbacks are probably being renamed to onComplete and onPrevious to match. If so, this anonymous class would stop overriding anything and would no longer compile.

I'll rename the two overrides to match and keep their bodies as they are, flag checks included. That keeps the transition behaviour the same and keeps the change narrow. Redesigning the listener here is out of scope. I still need to check that the interface and its callers in the fragment use exactly these signatures. A Robolectric test should pin the whole flow. Picking a topic and pressing next should show the recommendations grid. Pressing tv_complete should reveal tv_start. Tapping start should finish the activity.